The provider classes build objects from PayComponent through locals named dependencyContainer1 to dependencyContainer6. Those names hide what each value is, so it is hard to check that each constructor gets the right dependency in the right position. Give the locals meaningful names and leave behaviour unchanged.

In ViewModelFactoryProvider, selector 0 casts dependencyContainer to PayComponent. It reads timeProvider, purchaseRepository and activePurchaseLocalDataSource into numbered locals and passes them in that order to PurchaseInteractor. The code is correct, but a reader has to trace every number back to its read to confirm the argument order. That matters most where the order differs from the read order, as in the PurchaseDataMapper provider. I'll rename the cast result to component and name each local after the PayComponent property it holds. I'm keeping the locals rather than inlining the property reads into the constructor calls, because the structure then stays the same across all providers and the change stays a pure rename.

The sibling providers get the same treatment. That includes the case that reads dependencies it never uses, such as ProductPurchaseRepository(), where those reads stay as they are. The order of property reads and arguments must stay unchanged. A test should pin down that each selector still returns the same type built from the same component properties in the same positions.